The cash-withdrawal screen and its amount adapter are written in clumsy, Java-flavoured Kotlin. There is a throwaway local variable for the recycler, an unused lambda parameter, and explicit null checks followed by `!!`. A boolean is also set through a redundant if/else. Nothing is broken for users, but the code is noisy and draws lint warnings. I want these spots rewritten in idiomatic Kotlin with exactly the same behaviour, so the screen is easier to read and maintain.

In `initObject` the recycler is copied into a local `rv` just to set its layout manager and adapter, while the very next call uses `recycler` directly. That inconsistency is pointless, so I'll use `recycler` throughout. The toolbar listener names a `view` parameter it never reads; the implicit form is cleaner. The submit handler checks `cashPresenter != null` and then forces `!!`. A safe call does the same thing in one expression and doesn't risk a crash if the property changes in between. In the item listener, `if (i == position) true else false` is just `i == position`. The adapter's click handler has the same null-check-then-`!!` shape around `onItemListener`, so I'll switch it to a safe call for consistency.

I'm deliberately not touching the remaining `radioAmountList!!` uses or the odd `radioAmountList ?: return` that sits after the loop. Reworking those would change when a null list crashes versus returns, and that is a behaviour change, not a cleanup. Every edit here should be purely mechanical. If there are tests, they only need to confirm that selection still highlights exactly the tapped position and that submit still calls `present` with the built `OrderTradeBean`. The other files touched alongside probably need the same kind of review.